The layout and placement lambdas in ContinuationTask still type their values with opaque short names. The placeables handled in the offset and positioning cases are declared as r93, and the density value in the message-map case is cast to jl0. That makes the code hard to read and hard to check against the Compose APIs they stand for. Several neighbouring classes are moving to the real Compose types at the same time. I want ContinuationTask to use the named androidx.compose.ui types, Placeable and Density, so it stays consistent with those classes and its intent is clear. Runtime behaviour must not change.

In ContinuationTask's dispatch switch, several branches cast their arguments to unclear short types. In cases 4, 5 and 6 the secondary argument is cast to r93 and used as a placeable, and in cases 4 and 6 it is passed to q93.l along with offsets computed through placementScope.u0. In case 14 the primary argument is an r93 placeable paired with an mv1 position. Case 10 casts obj to jl0 only to call getClass() on it, which works as a null check before the map lookup under the boxed key 1. Across the related classes these map clearly onto Compose concepts. DispatchFunction passes a jl0 density into LayoutNode.b0, and ScreenContentLambda2 gets an r93 back from measurable.w(constraints). So r93 is probably Placeable and jl0 probably Density.

The plan is to import androidx.compose.ui.layout.Placeable and androidx.compose.ui.unit.Density and use them in the local declarations and casts. I am deliberately leaving q93 as it is, along with zw2, cx2, p13, mv1 and iv1. Renaming the placement scope would ripple into static helpers such as q93.l and q93.k, and those are still called that way in the other classes. A rename-everything pass would be larger and riskier, while swapping only the value types keeps every call site compiling as long as Placeable really is the type those helpers accept.

That assumption is the part I still need to confirm. I have to check that q93.l's parameter accepts Placeable, and that the callers feeding cases 4–6 and 14 pass Placeable instances. A wrong guess would surface as a ClassCastException instead of a compile error, because these are casts. Case 10 still has to throw on a null density exactly as before. A test should run each of these cases with real Compose placeables and a density, and confirm that the placements and returned values are unchanged.